Across the activity tests, checking which screen was opened next is always the same two-step boilerplate: take the next started intent, then compare its component class name. It is noisy and repeated dozens of times. A single helper should check the target activity and return the intent for any further extra checks.

Today each test calls nextStarted() and then asserts that getComponent().getClassName() equals SomeActivity.class.getName(). When extras like "MODE" or "BACK" are also checked, the intent is first stored in a local variable. This pattern shows up in this test (the handshake opening SwitchActivity, and the playback icon opening FileActivity) and across the playback, setting, file and capture tests. I want a shared helper in AppTestBase, started(Class), that pulls the next started intent, asserts its class, and returns it so callers can keep asserting on extras.

Calls that check only an action or an extra without a class, such as the Wi-Fi settings intent or getStringExtra("BACK") after the settings icon, stay on nextStarted(). The helper has to consume the intent exactly as nextStarted() does, so the order of later checks stays the same. It should fail clearly when no activity was started. The tests themselves must still pin down the same targets and extras as before.